The generic response model `BaseResponse2` has a meaningless name. A reader cannot tell it is the response whose data comes back as a raw string. Callbacks such as the address, city-list, favourite and share handlers all use it. It should get a name that says what it holds, so its purpose is obvious wherever it is referenced.

Right now `AddressCallback` extends `NetManager.ResultCallback<BaseResponse2>`, and its `onResult` takes a `BaseResponse2`. The callback shows the add-address view when `success` is true and otherwise toasts the server message. Many sibling callbacks use the same type: city list, overseas city, favourites, search, area markers, share record, login and register. Several of them then parse `responseInfo.result` themselves, which suggests the model's data is a plain string. The name `BaseResponse2` conveys none of that. I'm renaming it to `StringDataResponse` rather than adding a parallel class or aliasing it. Two types for the same thing would just spread the confusion.

For this file the change is only the import, the generic argument and the `onResult` parameter type. The success check and both branches stay as they are. The model class itself and every other reference have to move in the same step, or the build breaks. `LoginCodeCallback` overrides `onSuccess` instead, so that one needs to keep compiling too. No behaviour changes, so a successful full compile plus the existing callback flows are what must still hold.